The group member list screen's behaviour is hard to follow. Loading the group, stopping the pull-to-refresh spinner, adjusting the toolbar inset when search opens and closes, and showing a progress dialog while a friend request is sent all go through shared action classes picked by bare integer codes such as 0, 1, 2 and 20. Nobody can tell what the screen does without reading those classes. Callers also have no clear way to open the list for a given group; today they have to know the argument key. The screen should state its own behaviour plainly, work exactly as it does now, and be easy to open for a group.

Today the fragment hands most of its small callbacks to helper objects: `LazyKt.lazy(new MemberListActions(this, 2))` for the group, `new MemberListActions(this, 0)` and `(this, 1)` around `RxAddFriend.addFriend`, `new MemberListRefreshAction(this, 20)` as the finally action in `onRefresh`, and `new SearchExpandListener(this, contentInsetStartWithNavigation, 2)` on the search menu item. Each of these switches on an integer to decide what to do, so the meaning of this screen lives in other classes. Reading this file alone tells me nothing about what happens on refresh or when the search view opens.

I plan to write each behaviour in place, in the form the call site already expects. The group lazy becomes a lambda that reads `arg_group_id` from `requireArguments()` and looks the group up with `ServerGroupHelpers.getGroupById(RealmHelper.getInstance(), …)`. The refresh finally action turns the spinner off with `getBinding().refreshLayout.setRefreshing(false)`. The expand listener becomes an anonymous `MenuItem.OnActionExpandListener`. On expand it sets the toolbar's content inset with navigation to 0. On collapse it restores the captured `contentInsetStartWithNavigation`. Both return true so the item still expands and collapses. The add-friend hooks call `ProgressDialogFragment.Companion.show(this)` and `hide(this)`. I take these to be what the codes 0, 1, 2, 20 and 2 currently dispatch to, and I need to confirm that against the helper classes before I delete the references. I could instead give those helpers named constants or split them into one class per action. That still leaves the behaviour out of sight, and each piece is one or two lines that only this fragment uses, so inline code is the clearest choice.

For opening the screen, I am adding a static factory. It takes a group id and puts it into the arguments bundle under `arg_group_id`, the same key the lazy reads, so callers no longer need to know the key string. The key must match exactly in both places, or `getGroup()` finds no group.

A few details need care. `addFriend` takes Kotlin function values, so the lambdas must return `Unit.INSTANCE`, and `kotlin.Unit` has to be imported. `ObservableDoFinally` takes an Rx `Action`, and a void lambda fits that. The refresh action runs on completion, on error and on dispose. `bindUntilEvent(LifecycleEvent.DESTROY_VIEW)` can dispose the stream when the view is destroyed, and `getBinding()` may then not be usable. I need to check how the binding delegate behaves at that point and whether the old helper guarded against it. The group lookup stays lazy, so it still runs on first access and not in the constructor, where arguments may not be set yet.

Other changes follow from this. The three helper imports go, and `ProgressDialogFragment` and `Unit` come in. I must make sure `MenuItem`, `BundleKt` and `Pair` are imported. I also need to check whether anything else still uses `MemberListActions`, `MemberListRefreshAction` or `SearchExpandListener` before I consider removing them. The relation group details screen calls a separate `GroupMemberMenu` helper to show the member menu, so I should check whether `showMemberMenu` here still has callers.

A test should create the fragment through the factory and check that `getGroup()` returns the group with that id. It should check that refresh clears the spinner on both success and error. Expanding search should set the inset to 0, and collapsing should bring back the original value. Sending a friend request should show the progress dialog and then hide it.